The booking map needs work that repeats on a fixed interval, such as keeping the rider's location fresh. That work has to run on the main thread so it can touch the map. Today the shared background helper only offers one-shot location requests. We need a way to start repeating main-thread work, stop it cleanly, and ask whether anything is still repeating, so the map never keeps updating after it is done.

Right now the class runs work on an ExecutorService and exposes getCurrentLocation, which just calls requestLocation once. Nothing in it repeats, and the new map code (MapFragment with its MapHelper) touches GoogleMap and Marker objects. Those must be driven from the main thread. A ScheduledExecutorService would fit the executor already here, but every tick would then have to hop back to the UI thread anyway. So I'll post to a Handler on the main Looper. The first run is posted right away, not called synchronously, and each run re-posts itself with postDelayed.

For stopping, I keep the live runnables in a concurrent key set and return the runnable as an opaque handle. A run only executes and re-posts while its runnable is still in the set. After cancel, any callback already queued becomes a no-op. This also holds if the task cancels itself while running, and when cancel comes from another thread. A null or unknown handle is ignored. isRunning reports whether the set is non-empty. I still need to check that the map's callers cancel in their teardown.

Tests should pin down:
- the first run happens only after the looper drains
- runs repeat at the given period
- nothing runs after cancel
- isRunning flips back to false
- cancel(null) does nothing